Toast calls across the app pass a bare literal 0 (and in one place 1) as the duration argument. A reader has to know Android's internal values to tell how long a message stays on screen. Lint also flags these calls. The durations should be written in a way that states their intent and reads clearly. What each message shows and how long it stays should not change.

In this activity, every Toast.makeText call passes 0 as the duration. That covers the network-failure message in loadVideoListError, the favourite success and failure messages, and the "please log in first" prompt. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps behaviour the same and makes the meaning plain. I keep each message string and its context argument exactly as they are. In loadVideoListError that includes the `this` context, because changing the context is a separate matter. No import is needed here, since Toast is already referenced in this file.

The same pattern turns up in other places, so I fix them together. RegistActivity uses Toast.makeText with 0. VideoListAdapter passes raw ints to PublicUtils.showToastMsg, and there the literal 1 becomes Toast.LENGTH_LONG. That adapter needs an android.widget.Toast import. I should also grep the rest of the project for other makeText or showToastMsg calls with literal durations. There are no runtime changes to test. The check that matters is that the code compiles and lint no longer warns about the duration argument.